The face-verification sub-fragments are called FaceDetectionSubFragment1 and FaceDetectionSubFragment2. Those names say nothing about what either screen does. One shows the protocol/consent step with its checkbox and protocol link. The other runs the actual face detection, with cancel and error handling. Please give both classes names that describe their roles, and update every listener and callback that refers to them, so the face flow is easier to read and maintain.

Right now this click listener branches on `type`. Type 0 casts `target` to FaceDetectionSubFragment1, and every other value casts it to FaceDetectionHolder. The `create` factory only ever builds type 0. The type-0 branch does two things. It checks the fragment's static `changeQuickRedirect` with ids 2787818 and 11921232 before running the protocol-link handler. It also relies on the cast contract documented in a comment on the `type` field. The numbered name hides that this fragment is the protocol step.

I'm renaming FaceDetectionSubFragment1 to FaceProtocolSubFragment. FaceDetectionSubFragment2 becomes plain FaceDetectionSubFragment, since it is the one that does detection. I considered keeping the old names and just adding comments, but every cast, factory signature and redirect lookup repeats the class name, so comments would keep drifting from the code. This is a pure rename. Each patch id, each branch and each `isSupport`/`accessDispatch` call has to stay exactly as it is. Only the referenced type names change, including the one used for `changeQuickRedirect`. Any registered patch keyed on these ids should keep resolving against the renamed class's static field, though the patch-registration side probably still needs a look.

The same rename has to go through the other users: FaceDetectionCallback and FaceCheckedChangeListener for the protocol fragment; ViewClickDispatcher, ViewClickDispatcher2 and FragmentClickListener for the detection fragment, including the nested VerifyCallback. Their imports and comments change too. Layout or manifest references and anything looked up by class name by reflection still need checking. A test should build each factory with the renamed fragment and confirm a click reaches the same handler without a ClassCastException.